This lambda class still depends on Kotlin runtime and Compose library types: Function1, Pair, Intrinsics, Unit, DrawScope and Brush, plus the free Densities.toPx helper. The rest of the project is moving to its own in-project equivalents, so this file no longer fits with the code around it. It should work only against the project's own interfaces and helpers, and keep exactly the same behaviour. That covers error reporting in the quote-loading branch and the segment shapes drawn by the default branch. The point is that these lambdas build and interoperate without those outside libraries.

ComposeActionLambda is one object that acts as several lambdas. `kind` selects a branch in invoke, and `target`, `arg` and `param` carry what that branch captured. Right now it implements Kotlin's Function1. The kind-7 branch casts its second value to kotlin.Pair and compares the loading state with Intrinsics.areEqual. The default branch casts its argument to the Compose DrawScope, gets pixels through Densities.toPx, and reads the packed size through the static DrawScope3.getSize(drawScope3). So one file mixes library types with project helpers. Neighbouring classes such as ChartDrawFunction, ChartDrawer2 and DispatchLambda14 are moving to the project's own function interface and drawing scope, so this one has to follow. Otherwise the callers that now hand it a project draw scope and expect the project interface would no longer line up with it.

The substitution is mostly mechanical. Function1 becomes the in-project Transform interface. kotlin.Pair becomes Pair2. Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe. The DrawScope cast becomes DrawScope3. After that, getSize() and toPx() are called as instance methods on the scope instead of through static helpers. The Brush and Unit imports go away, because `brush` and the returned `unit` should resolve to project types and values. I'll check that both resolve in the package. I'm not touching the static DrawScope3.drawPath and DrawScope3.drawPathWithStroke calls. They already take the scope as their first argument, and keeping them keeps this change narrow.

I could have kept Densities.toPx and only swapped the cast. The sibling files call conversions on the scope itself, though, so using the scope's method keeps the density logic in one place. One thing needs a look: ChartDrawFunction uses dpToPx while I plan to call toPx here. I need to confirm that DrawScope3.toPx does the same unit-to-pixel conversion the old helper did. If it does something else, the 12-unit point depth and the 1-unit stroke would silently change size.

The equality swap only keeps its meaning if equalsNullSafe behaves like areEqual. That means two nulls count as equal, a null against a non-null counts as unequal, and any other pair falls back to equals. The kind-7 branch reads the loading state, which might be null, and compares it with CoroutineState2.INSTANCE. It should still skip setting an ErrorState when the state already equals that instance, and set one with a RetryHandler otherwise. Cancellation is still not reported at all.

In the drawing branch, getSize() must keep the same packing: width in the high 32 bits and height in the low 32. That holds as long as the instance method returns the same long value the static one did. Ordinal 0 still draws a flat left edge with a pointed right end. Ordinal 1 still draws a notch on the left and a point on the right. Ordinal 2 still draws a notch with a flat right edge. Any other ordinal still returns null before anything is drawn. The fill with the brush, then the stroke in the colour packed in `param`, stay in the same order.

Tests should pin down several things. For kind 7: a CancellationException leaves the state unchanged, a failure while the state is already CoroutineState2.INSTANCE leaves it unchanged, and any other qualifying failure produces an ErrorState carrying the exception. For the default branch, I'd record the path points against a scope of known size and density for each of the three ordinals. I'd also check the stroke width equals one unit converted to pixels. That would catch any difference between toPx and the old density conversion.